The template form screen misbehaves in several places. Asking for location a second time does nothing, failed fixes fill fields with empty values, and the location client is never released. After marking a template as default, the screen still remembers the old default. Pictures loaded in detail mode are lost on re-save. A failed image compression crashes the screen or leaves the loading spinner up. An ID-card photo can land in the wrong field. Fields without any known widget crash save and validation. Each of these should just work.

Location first. Today startLocation builds the AMapLocationClient, sets its options and listener, and calls startLocation on it, all inside the null check. Once the client exists, a later request skips the whole block, so nothing restarts. I want to keep building the client once, move the start call out of the try block, and call it whenever the client is non-null. Creation failures are still only logged, and the field comment should say the client is started on every request. I also need an onDestroy override that destroys the client and sets it to null before calling super, so it does not outlive the activity. The listener fills fields for any non-null AMapLocation, even a failed one. Checking getErrorCode() equal to 0 keeps a failed fix from overwriting the fields.

For the default template toggle, the set branch updates the icon, the toast and probably isDefault, but it never records templatePk in defaultTemplatePk. Later checks against that field then see a stale value. I will assign it in that branch. The unset branch already clears isDefault, and I will leave it alone.

In detail mode, when a saved picture value exists, the code shows the image and clears the hint, but it never stores the value in the SettingImageView. The collector that builds the submit JSON reads getPicText(), so saving again without touching the picture would send an empty value. Calling setPicText(fieldValue) there fixes that. That collector, and the loop that clears errors, both end in a bare else that assumes getSettingImageView() is non-null. A template whose widget is none of the known kinds would throw there. I will make both branches explicit null checks so such fields are skipped.

Both Tiny compression callbacks build new File(outfile) without looking at isSuccess. A failed compress probably hands back a null path, which throws and leaves showLoading2 on screen. I will add an early return in each callback that hides the loading, shows an error toast, and stops.

The ID-card path is subtler. It stores the target widget in the activity fields settingImageView and imageView, and then the asynchronous callback reads those same fields. If another picture flow reassigns them before compression finishes, the image and its base64 text go to the wrong widget. I will capture both in final locals before compressing and use the locals inside the callback. The network branch hands off to presenter.loadImageUrl, and its result handler probably reads the activity fields. So just before that call I will set the fields back from the locals, and the upload result goes to the right widget. I could pass the target through the presenter instead, but that means changing the presenter's interface and the view callback. Restoring the fields keeps this within the one file.

Tests should cover the following. A second location request starts the client again, and a fix with a non-zero error code leaves the fields unchanged. After setting a default, defaultTemplatePk equals templatePk. A detail-mode picture round-trips through save unchanged. A forced compression failure hides loading, shows the toast and does not crash. Starting another picture flow while an ID-card compress is pending still fills the original field. A template with none of the known widgets no longer crashes collection or error clearing.